Several data-binding classes, including the wallet binding, refer to the count and other observed values through a lifecycle type named `x`, which is unclear and does not read as a standard lifecycle type. They should use the standard mutable LiveData type, so the project builds cleanly and stays readable.

In this binding, `onFieldChange` routes local field 1 to `onChangeCount`. It casts the observed object to `androidx.lifecycle.x<AmountCount>`. The handler then marks the amount data dirty only when `fieldId` is 0, and returns false otherwise. The name `x` is unclear and probably does not resolve to a real lifecycle class, which would break compilation. I am switching both the cast and the parameter to `androidx.lifecycle.MutableLiveData<AmountCount>`. I could use plain `LiveData`, since the handler only observes. `MutableLiveData` probably matches how the view model declares the field, though I still need to check that, and it keeps this class consistent with the sibling bindings.

The cast and the parameter type must change together or the call won't compile. The generic argument and the dirty-flag logic stay as they are. The other bindings need the same edit, and in `MapPublishBinding` that includes the import. I also need to search the whole project for any leftover `x` references. A test should pin down two things: a change with `fieldId` 0 on the count sets the dirty bit and returns true, and any other `fieldId` returns false.